In CombinedRetriever, the informer response adapter map is published before it is filled. A caller that reads it without taking the lock can find it empty or only partly loaded and miss an adapter for an informer id. The map should only become visible once it is complete.

Right now loadResponseAdapters is synchronized, but it assigns a fresh empty HashMap to responseAdapters first. It then loops over retrievers and calls putAll with each one's getCombinableAdapter().getAdapters(). The doc comment says callers only see the map complete because this runs under the lock. That holds only for callers that also lock. The new comment I want describes an unlocked check. Any reader on that path can see the field set while the loop is still running, so an informer id's adapter may look missing.

The fix is to build the map in a local variable and assign the field once the loop ends. Later retrievers still overwrite earlier ones for the same id, since the putAll order does not change. I also rewrite the comment to match. Whether responseAdapters is volatile still needs a look, because publishing safely across threads depends on that. A test should check that a reader never sees a partly built map and that later retrievers still win when ids clash.